The transfer detail screen's binding class is hard to read and hard to trust. Its overrides and helper calls go by single letters (a, b, d, e, f, i), so nobody can tell which lifecycle hook each one is. The recycler view wiring also calls adapter helpers and types whose names do not match what the list library provides. I want this binding, and its sibling bindings, to use the data binding framework's real method names and the recycler library's real helpers. The dirty-flag logic must stay the same, so the screen can be maintained and reviewed with confidence.

Today TransferDetailActBinding extends android.databinding.ViewDataBinding but talks to it through names whose meaning is unclear. The static block builds a `b` and calls `a(...)` on it to register the appbar_layout include at slot 2. The constructor calls `a(...)` to collect four bindings, then `a(root)` and `e()`. The class overrides `e`, `f`, two different `a` signatures and `d`, and it calls `i()` and `appBarLayout.b()`. By reading the bodies I can match them to the framework: `e` sets the 0x10 full-rebind bit and requests a rebind, so it is invalidateAll. `f` checks the dirty flags and the app bar, so it is hasPendingBindings. `a(int, Object)` switches on variable id 43, so it is setVariable. The three-argument `a` dispatches on local field slots, so it is onFieldChange. `d` reads the flags and pushes values to views, so it is executeBindings. The two-argument `a` inside it is updateRegistration, and `b` on the included binding is executePendingBindings. The field type `b` is IncludedLayouts.

So the fix is to call the base class by its named API everywhere: setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind (including the super call after setting the view model), hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I won't add a local shim that maps the short names onto the real ones. That would keep the confusion and duplicate framework behaviour. Overriding the real hooks also means the framework probably drives this class through its normal paths, not through whatever the short names happen to resolve to.

The recycler view section has the same problem one layer down. The item binder is typed as ItemBinding. The adapter is built with createAdapter, and the layout manager comes from createLayoutManager. The two trailing nulls are cast to ItemDecorations and RecyclerItemBindings.RecyclerItemListener. The pageIndex value goes to setLayoutHeight. I'll align these with what the list library exposes. The binder becomes an ObservableItemList turned into an item view with toItemView. The layout manager comes from LayoutManagerFactory.create(). The nulls are cast to BindingRecyclerAdapter.Factory and BindingRecyclerAdapter.ItemIds, and pageIndex goes through setScrollPosition. The existing comment there still describes pageIndex as a layout height, so it probably needs a look once the call is a scroll position.

The dirty-bit contract must not move. The masks stay as they are: 0x18 for pageIndex, 0x10 alone for the layout manager, 0x1a for the adapter and 0x19 for setShowBack. The constructor still passes 3 observed fields and 4 bindings, and the stop button at id slot 3 still keeps its tag. updateRegistration has to keep receiving null when the view model or its field is missing, because that is how the previous observation gets unhooked. The included app bar has to keep being invalidated in invalidateAll, consulted in hasPendingBindings and flushed at the end of executeBindings. Otherwise its own state would drift from the parent's.

The same renaming has to happen in the sibling bindings that share this base class and the appbar_layout include, such as CommonRecyclerViewBinding, ProductChoiceUpBinding and AccountBottomBinding. Their comments mention the short names too and should read correctly afterwards. Other files may need adjustments I'll find when compiling.

A test should create the binding with a PullListViewModel and check several things. Changing the items list should install a fresh adapter. Replacing the view model should update the scroll position. The layout manager should be set only after invalidateAll. Toggling loadingVisible should reach setShowBack on the app bar. hasPendingBindings should return true while only the app bar is dirty. setVariable should return false for any id other than 43.